Locator paths that use And inside a predicate, or the descendant axis, have no tests pinning their results. Both should be evaluated against the current context node so that selections such as "types with a name and no supertype" or "all attributes" return exactly the expected nodes.

The existing tests here cover list, index and name steps through apath_eval_0_1, plus location lookup, but nothing exercises an And inside a Predicate or an AxisDescendant step. If either operand of And, or the descendant walk, is evaluated against the wrong node instead of the context node, the result would silently be wrong or empty. I still need to look at how the evaluator handles these two forms.

Rather than writing a new model, I reuse MODEL and replace B's None() with Some(Name("A")). Then only type A has both a Name and a None child, and the And predicate must select A alone. That makes the check discriminating, because B passes the Name test but fails the None test. The descendant query for Att from the root should return the single Att under A. The companion options test gets the same pair of assertions on an inline model.